In startAutoUpdate, the local variable that holds the "autoUpdate" config value is misspelled as automUpdate. The typo makes the method harder to read and search, and it doesn't match the config key or the log label. It should be named consistently with them, with behavior unchanged.

startAutoUpdate reads BeldelinConf.getConfValue("autoUpdate") into a local called automUpdate. It returns early when the value is empty, "null" or "false". If the value is "true", it replaces it with activity.getPackageName(). Then it logs "autoUpdate:" plus the value, assigns it to updatePackage, and resets checkCount and updating. The stray "m" in the name is just a typo. It has no meaning and doesn't match the config key or the log text, so anyone grepping for autoUpdate misses this local.

I'll rename the local to autoUpdate everywhere it's used in this method. That covers the declaration, the three string comparisons, the isEmpty check, the reassignment, the log call and the updatePackage assignment. It's a purely local rename, so no other code has to change and the control flow stays identical. No new test is really needed. Existing behavior should still hold: the early returns for empty, "null" and "false", the package-name substitution for "true", and any other value being used directly as updatePackage.